The device-settings views log through `r_2.v` and `r_2.l` from `com.blankj.utilcode.util`. This is an unclear name that doesn't say what level or tag it writes at. Logging should go through the library's ordinary `LogUtils` API, so that log output is readable and consistent across the Bluetooth setting widgets, including LDAC, multi-connection, spatial audio and the shared set callback. Messages must stay unchanged.

Today `LDACView` imports `com.blankj.utilcode.util.r_2`. It calls `r_2.v` in three places: when `setLADCEnableCMD` starts, when `getLADCEnableCMD` succeeds (it prints the response byte list), and in its `onErrCode`. I can't tell from the name what level or tag these calls use. That makes the logs hard to filter and hard to reason about. I'll switch to `LogUtils` from the same package. In this file each `r_2.v` becomes `LogUtils.i`, and the message strings stay the same.

The same mapping has to be applied everywhere `r_2` is used, so the views log the same way. That covers `MultiConnectionView`, `SpatialAudioView` and its `SetStatusCallback`, and `SetEnableCallback`. `HammerBoneViewJL` also uses `r_2.l` for its response-byte dump, which I'll map to `LogUtils.e`. Its `r_2.v` error call becomes `LogUtils.i` like the rest. I'm deliberately not changing any command logic: the response-match checks, the index-2 reads, the casts to `CustomCmd` and the switch-state handling all stay as they are. Only the logging calls and the import change. Some other files probably use `r_2` too, so I'll search the project for remaining references and make sure nothing still imports it. There's nothing functional to test. A build that compiles is the main check, plus a look at logcat to confirm the messages appear.